The gift-exchange tests only run the app as a phone. Nothing checks what happens to the 礼品兑换 receipt when the app runs on a WizarPOS terminal and the receipt text comes from the backend. I want a test that makes a real exchange on such a machine, for member 赵一 (card 100001). It should confirm that the receipt reaches the WizarPOS printer with its title, the bill number the backend recorded for that exchange, and the member's name and card. Other tests in the class must still run as a phone afterwards.

The gift-exchange test class today only sets sounds up in its @Before and drives exchanges with the app in its default phone setup. The existing exchange test checks only the backend: the member's EnablePoint and the towel's Number after "兑换成功！". Nothing covers the print path, which is where the machine type matters. Mglobal.whichMachine decides which printer the app talks to, and on a WizarPOS (value 3) the receipt goes through com.cloudpos.jniinterface.PrinterInterface.

I'll add a test that calls Host.startOnWizarPosWithBackendReceipts() before logging in as admin, and asserts whichMachine is 3 so the setup really took. The printer buffer may already hold data, so I record PrinterInterface.getPrintedData().length first. Later I compare only what Host.printedSince(before) returns, which keeps text from earlier tests out of the checks.

The flow goes through 积分兑换 with card 100001, waits for the two gifts and picks the first. It waits for the total to read 200 and confirms "确认要进行兑换吗？". Printing is asynchronous, so I wait up to 20 seconds for "谢谢惠顾" to appear rather than asserting right away; that line is the receipt's closing text. I then check the receipt for "礼品兑换小票", "单号：" plus the bill number, and "会员：赵一(100001)".

I could hardcode a bill number, but that would break if other tests add bills. Instead I read the number from the backend's Bill rows with BillType 7 and member ZHAO and take the last one, which is the exchange just made. That read happens inside synchronized(backend.state()), as elsewhere in the test code. The assertTrue calls pass the printed text as the message so a failure shows what actually came out. This needs imports for assertTrue, PrinterInterface, Mglobal and org.junit.After.

Switching to a WizarPOS changes app-wide state, so it must not leak into the next test in the class. I'll add an @After that calls Host.phoneAgain() for every test, which is simpler than remembering to reset inside each one. The count-consume tests get the same receipt coverage and the same @After, so the pattern stays consistent.